Across the app, EventBus register calls and SmartRefreshLayout finish calls carry comments that only repeat what the code plainly does. This clutters the pages and repeats the same note in many places. The wanted outcome is leaner code with behaviour left unchanged.

In LearnMajorDetailFragment, the EventBus.getDefault().register(this) call in initPage carries a comment saying it must stay paired with the unregister in onDestroy. The hideLoadingView override has a comment explaining that both finishRefresh and finishLoadMore are called because either kind of loading may have started. HomeActivity, CourseDetailActivity, HomeLearnFragment, ShopCourseListActivity, TeacherListActivity and HomeMessageFragment repeat the same notes almost word for word. The pairing is a standard EventBus idiom, and calling both finish methods explains itself. I'll delete those comments and leave every statement as it is.

I'll keep the comments that record something not obvious from the code, such as the note that the record row stays hidden until showRecord gets at least one record. This is a comment-only cleanup, so runtime behaviour should not change. A quick build, plus a check that the pages still open and refresh, is enough. No new test is needed.